The list base fragments no longer build against the refresh layout, which now exposes its state through methods, and their data setters demand a mutable list. Search tabs that receive read-only lists from the presenter cannot hand them over. Both fragments should build and accept plain lists.

`BaseRecyFragment.showLoading` reads `refreshStatus` on the refresh layout as a property. It shows the full-screen loading view only in `Constants.RefreshState.DEFAULT`. The layout probably now offers only `getRefreshStatus()` as a function, which Kotlin cannot reach through property syntax. So I call the method directly and keep the same DEFAULT check. `BaseRecyLazyFragment` and `BaseRecyActivity`, including `isIdleOrRefreshing()` in the activity, need the same fix.

`setData` takes `MutableList<out DataBean>?`, but presenter callbacks such as `showSearchThemes` and `showSearchDarens` deliver `List<...>?`. Callers would have to copy the list or cast it. The body only reads the list's size and passes it on, so I change the parameter to `List<DataBean>?`. Kotlin's `List` is already covariant, so subtype lists still fit. `setData2` gets the same treatment. A null list must still count as size 0. A test should check that an empty or null page shows the loading view, not the empty view. It should also check that loading stays hidden while a refresh or load-more is running.